Shared checkout types are imported from different packages in different files. Navigator2, SnackBarPresenter, TitleUpdatable, TrackingPayload, Resource, Channel2 and CheckoutAction each have their own homes, so this file points at stale locations and won't resolve. Imports should reference the single canonical packages so the module compiles consistently.

This file pulls Navigator2, SnackBarPresenter, TitleUpdatable and TrackingPayload from checkout.common. It pulls Resource from data, Channel2 from offers and CheckoutAction from actions. Sibling files reference these same types through presentation, presenters, core and other prefixes. The types have one canonical location each: navigation for Navigator2, ui for the three presenter-related types, resource for Resource, channels for Channel2, and app.checkout10 for CheckoutAction. The mismatched imports are why this file doesn't line up with the rest. I only repoint the import lines. No usage changes, since the simple names stay the same.

checkout.common.ObvaLorSource stays where it is, and offers.LineItem2 and offers.QsfRules stay under offers. I must not move everything from those packages blindly. Channel2 now shares the channels package with the existing channels.ChannelSelector import. Other files get the same treatment, including account.AccountRepository and a few unrelated moves. A compile of the module is the real test: every reference should resolve with no leftover imports of the old packages.